The in-memory Blob misbehaves around empty and null contents. Clearing a blob by writing null bytes leaves its reported length stale. Calling setBytes with a null array throws instead of clearing. An empty blob's getBinaryStream gives back null rather than a stream that reads nothing. position() with an empty pattern blob is also mishandled. Callers need consistent, non-throwing behaviour for empty and null data.

Right now, the offset form of setBytes with null bytes sets bData to null and returns 0, but it leaves bLength alone. So length() probably still reports the old size, which disagrees with the missing array. The two-argument setBytes reads bytes.length directly, so a null array throws a NullPointerException before the null branch can run. getBinaryStream() hands off to getBinaryStream(1, bLength), and the comment there says an empty blob gives back null instead of a stream. For position(Blob, long), only a null pattern is guarded. An empty pattern goes on to getBytes(1, 0) and the byte search, and I have not checked how those handle zero length.

The fix stays local. The null branch resets bLength to 0. The two-argument form passes a length of 0 when bytes is null, so the call reaches the existing null handling. getBinaryStream returns an empty ByteArrayInputStream when bData exists but bLength is 0. I leave the case with no array as it is. position returns -1 early for an empty pattern, the same as for null.

A test should pin down several things. After setBytes(1, null, 0, 0) the length is 0. An empty blob's stream read() returns -1. Writing through setBinaryStream(1) into an empty blob still works.